The month pager in the calendar is written against terse, unclear single-letter types and method names: `n` for the fragment manager, `a` for the pager base class, and calls like `m`, `o`, `c` and `j`. Nobody can tell at a glance what the adapter does to the fragment manager. It should read in terms of the readable AndroidX fragment and pager API, with no change in behaviour, so the calendar paging code can be maintained.

MonthPagerAdapter extends a class named only `a` and keeps an `n` as its fragment manager. In `instantiateItem` it builds a MonthFragment for `dates.get(position)`. It then calls `m()`, then `c(container.getId(), fragment, "Fragment " + position)`, then `j()`. `destroyItem` chains `m()`, `o((Fragment) obj)` and `j()`. From the call shapes, these are a transaction begun, an add or a remove, and an immediate state-loss-tolerant commit. I'll express exactly that with `PagerAdapter`, `FragmentManager`, `beginTransaction`, `add`/`remove` and `commitNowAllowingStateLoss`.

I'm mapping `j()` to `commitNowAllowingStateLoss` and not to a plain `commit`. The synchronous commit means the fragment is attached before `instantiateItem` returns. Allowing state loss keeps page swaps during save-state from throwing, so behaviour stays the same. I'm keeping the hand-rolled add and remove rather than switching to `FragmentStatePagerAdapter`. That switch would change fragment lifecycle and state saving, and this step is meant to be behaviour-neutral.

The constructor signature changes to take `FragmentManager`. Callers that construct the adapter probably need a look to confirm they already pass an AndroidX `FragmentManager`. The tag format "Fragment " + position must stay identical in case anything looks fragments up by tag. A test should page forward and back and check two things: each page's fragment is added under the expected tag, and it is removed on destroy without throwing after state is saved.